Scrolling my Sloth passive Unseen Hands count down to zero is supposed to fully reset Sloth. It drops the caught entity, clears the grapple flag and removes my passive hand stands. The hand used for grappling stays in the world, though, and keeps its link to me, so a hand is left floating after I've released everything. When the count reaches zero, the grapple hand should be removed and forgotten too. Then nothing of Sloth stays behind, and a later grapple starts clean.

In the scroll handler, each packet moves the player's `rezero_sloth_passive_hands` up or down by one. A delta of 0 counts as down. The count is clamped at 0. When it reaches 0, the handler removes `rezero_sloth_caught_entity` and sets `rezero_sloth_grappling` to false. It then searches a box inflated by 64 around the player for armor stands whose `rezero_sloth_passive_hand_owner` is this player's UUID, and discards them. The grapple hand is tracked differently: its UUID sits in the player's persistent data under `rezero_sloth_hand_uuid`. It is probably not tagged with the passive-owner key, so that search never finds it and it outlives the reset.

The player already stores the grapple hand's UUID, so I want to look it up directly rather than widen the passive-hand search. Only if `rezero_sloth_hand_uuid` is present, I resolve it with `player.serverLevel().getEntity`. A lookup by UUID is not limited by distance from the player, while the box search is. I type the result as a plain `Entity`, since I only need to discard it, and that requires importing `Entity`. The entity may already be gone or unloaded, and then the lookup returns null. Whether or not I find it, I still remove the UUID key. That way the player never keeps a stale reference, and a repeated scroll at 0 finds no key to look up.

A test should set up a grapple hand with its UUID stored on the player, then scroll the count from 1 down to 0. It should check that the entity is removed, that `rezero_sloth_hand_uuid` is gone, and that the passive stands are still discarded. A second case should store a UUID for an entity that no longer exists. The scroll must not fail, and it must still clear the key.